The generated builders in the global config protobuf class have mismatched and duplicated clear methods. In RespBuilder, the method that resets userMustang_ is named clearPendingFlag, and a second clearUserMustang elsewhere does the same work. There is also a stray builder-add method for high-price un-show recycle fields. The builders should expose one correctly named clear method per field, with no duplicates or leftovers.

In RespBuilder, clearPendingFlag clears the 0x00000004 bit in bitField0_, sets userMustang_ to false and calls onChanged. Its doc comment already describes it as resetting userMustang_, yet its name suggests a field that does not exist. Further down, near setWiPrice, a separate clearUserMustang does exactly the same thing. Two methods for one field is confusing, and the wrong name is probably why the copy was added. I am renaming the documented method to clearUserMustang and deleting the later copy. That keeps the javadoc and leaves one definition, so there is no duplicate signature. Keeping clearPendingFlag as an alias would only preserve a misleading name.

I am also removing addHighPriceUnShowRecycleFieldsBuilder(int index) from AdReqFreqConfigDtoBuilder as leftover clutter. Callers of clearPendingFlag or that add-builder method still need to be checked and updated. AdConfigProto gets the same treatment: clearExtraStatus becomes clearPreLoadStatus, and its duplicate is dropped. A test should confirm that after clearUserMustang, hasUserMustang is false and getUserMustang returns false, and that the other bits, such as wiPrice's 0x00000001, are left untouched.